The command for setting a player's body-part config values only works properly for the head. For arms, legs, back and internal organs, it overwrites the player's accumulated XP for that part with the given value, and the part's config setting is left unchanged. As a result, adjusting configuration wipes out real progress and never takes effect. Setting a config value for any body part should change only that part's config and leave its XP alone, the same way the head already behaves.

In SetConfigBodyXpProcedure, each body-part branch reads a double from the "value" argument. It then writes that value into the player's PLAYER_VARIABLES_CAPABILITY and calls syncPlayerVariables. The head branch writes config_head, and a comment calls that out as the exception. The arms, legs, back and internal-organs branches write arms_xp, legs_xp, back_xp and internalorgans_xp instead. So the "exception" is really the only correct branch. The other four clobber progress fields from a command that is meant to set configuration.

The fix is to point each of those four branches at its config field: config_arms, config_legs, config_back and config_internal_organs. That matches the head. The naming breaks pattern for internal organs: the XP field is internalorgans_xp, but the config field is config_internal_organs. I need to confirm that exact name in TheBodyBoostsModVariables, and check that all four config fields exist there and are included in what syncPlayerVariables sends and in what the capability saves. If they aren't, the new values won't reach the client or survive a relog. Once every branch behaves the same, the comment singling out the head is misleading, so it goes.

I'm deliberately not adding range checking. The existing comment says any double is accepted, and changing that is a separate decision. The other option would be renaming the command to match what it currently does, but that makes no sense for something named SetConfig.

A test should run the command for each part on a player who already has nonzero XP in that part. It should then assert two things: the matching config_* field equals the supplied value, and the *_xp field is unchanged. The head case should be checked too, as a regression guard.